There is no test for a red packet whose Alipay payment does not go through. When that payment fails, the sender must not lose balance and no red packet message may reach the conversation. We want a test that pins this down so it cannot regress.

The red packet tests drive SendSingleEnvelopesActivity and SendSingleGroupActivity, tap send, and check what follows. The failed-payment path is not covered. In the payment dialog the user clicks re_pay_way and then re_balance1, which is probably the Alipay choice. That path ends with a "支付失败" toast. Nothing asserts that the sender's balance stays the same, or that the send flow does not post a message anyway. A message posted before payment confirms would hand out a red packet nobody paid for.

I am adding only a test, in the same style as its neighbours. It opens a private packet screen to "10002" and enters 5 in et_amount. It picks that pay route and idles until the failure toast shows. Then it checks that user "10001" still has a balance of 1000 and that RongIMClient has no messages for that conversation. Waiting on the toast rather than a fixed delay keeps the test steady if payment is asynchronous. If the production code posts early, this test should fail. That failure needs checking, not suppressing.